The episode like API test does more than its job needs. To read the like count, it starts a full Koin context through the app's boot initializer. It also sets a system property so the app's own HttpClient points at the local test server. That ties a test about the like API to the app's DI setup and base-URL configuration, and it leaves global state that teardown has to clear. The test should still check that a signed-in user's like is reflected in the like count and the liked status. It should do this against the local backend, read through the project's response validator, and not start the app's dependency graph.

Right now the like-count check in EpisodeLikeApiTest takes a detour. It sets the "myuko.baseUrl" system property to server.baseUrl and builds a KoinBoot. It runs a KoinBootDSL with ktorBootInitializer() and MyukoBuildConfig.properties, then pulls an HttpClient out of GlobalContext to call getLikeCount. Because of that, stop() has to call GlobalContext.stopKoin() and clear the property before it closes anonymous and stops the server. The class comment also says the API is "called through the app's HttpClient (base-URL setting)".

The problem is scope. This test is about the like API and how it answers a signed-in viewer's like. Whether the app's DI wiring honours the base-URL property is a separate question. Mixing the two makes the test depend on the boot initializer and build config. It also leaves process-wide Koin and system-property state that a failed run could leak into other tests. The count endpoint is read anonymously anyway, so the existing `anonymous` client already fits. It is presumably set up with the project's validator installed, since installApiValidator is imported, though I should confirm that in the setup. Swapping appClient for anonymous keeps the assertion that likeCount equals 1 exactly the same. I don't want to keep the Koin path and only tighten its cleanup, because the test gains nothing from it.

Once the boot code is gone, I can drop the imports for KoinBoot, KoinBootDSL, MyukoBuildConfig, ktorBootInitializer and GlobalContext. The two cleanup lines in stop() can go too, leaving only anonymous.close() and server.stop(). I should check whether the HttpClient import is still used elsewhere, for example in the client(...) helper's return type, before touching it. I'll leave it unless it turns out to be unused. The class doc needs rewording so it no longer mentions the app's HttpClient or the base-URL setting. It should still say the test runs against the local backend and reads through the project's response validator.

What the test should pin down stays the same. After the viewer likes episode 1 of video "2001", an anonymous count request returns likeCount 1, and the viewer's liked-status request returns isLiked true. If base-URL wiring through Koin needs coverage, that belongs in its own test. This change has no need to add one.